The main menu reaches the shared canvas through `GameCanvas.screen`. Other screens reach the same canvas under different names: `GameCanvas.canvas`, `Game.instance`, and `screenWidth`/`screenHeight`. This makes the code hard to follow and easy to break when names are tidied up. The menu's sizing and the centring of the challenge-time text should read the screen size through the same single reference the rest of the UI uses. Separately, choosing "上传积分" should open the score-upload flow, which is not what it opens now. Comment wording about key codes should match the other screens.

In its constructor, `MainMenuScreen` sizes its panels from `GameCanvas.screen.width` and `GameCanvas.screen.height`: the usable panel width, the panel height and the credits label height. When painting the challenge-time page, it uses `GameCanvas.screen.width` for two things. The first is deciding whether the full "开始时间：" line fits; that test is the `forceMultiline` flag, true when the screen width is greater than the string width. The second is centring the text. `handleKey` pushes a `ScoreScreen` through `ScoreManager.pushScreen` when the selected entry is "上传积分".

The underlying problem is naming. The same canvas singleton is reached under several aliases across the UI. `HelpScreen` uses `GameCanvas.canvas`, `BattleScene` uses `Game.instance`, and `ShopPanel` reads `GameCanvas.instance.screenWidth`. The related screens are moving to `GameCanvas.instance` with `width` and `height`, so this file has to follow or it stops lining up with them. I'll replace every `GameCanvas.screen` reference with `GameCanvas.instance` and keep the arithmetic exactly as it is. That means the `innerLeft << 1` margin, the `- 10` and `- 5` offsets, and the `/ 2` centring all stay unchanged, and so does the `forceMultiline` comparison. I won't keep `screen` as a forwarding alias. An alias would preserve exactly the ambiguity I'm trying to remove, and the other files are already being switched to the single name.

For the upload entry, the current class name suggests it shows scores rather than uploading them. The menu label means "upload points", so the entry should start the upload work. I'll push an `UploadTask` there instead. I still need to confirm that `UploadTask` is something `ScoreManager.pushScreen` accepts, and whether `ScoreScreen` is still used from anywhere else after this. The other branches of `handleKey` stay as they are: the state-0 and state-1 handling and the "游戏设置" entry. I'll also change the Javadoc wording from "Keys 1 and 6" to "KeyCodes 1 and 6" so it matches `HelpScreen`.

Edge cases are limited because the values and comparisons don't change. Layout is identical only if `GameCanvas.instance` really is the same object the old `screen` referred to, and if its `width` and `height` hold the same numbers. I'll check that before relying on it. `labelHeight` is computed from `getLabelBottom()`, not `panelTop`, and that stays that way. The two text layouts on the challenge page still depend only on the width comparison, so narrow screens still fall back to the four-row split.

Beyond this file, every remaining use of `GameCanvas.screen`, `GameCanvas.canvas`, `Game.instance` and `screenWidth`/`screenHeight` needs converting, or the build breaks once the old names go. The sweep also covers the `Tools`→`GameUtil` and `UiHelper`→`UiFrame` moves happening alongside. A test should pin down three things. First, the menu's panel and label sizes equal the values computed from the canvas's `width` and `height`. Second, the challenge-time text picks the single-line layout exactly when the screen width exceeds the width of the full start-time line. Third, confirming "上传积分" pushes an `UploadTask` onto the `ScoreManager` stack, while the other entries keep pushing what they pushed before.